The right-hand filter drawer fragment has problems in two places. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, and it probably crashes without one. Separately, picking the first "all" entry in the area list keeps the previously chosen area ID instead of clearing the area filter. Both should work.

Android recreates fragments through reflection using a public no-argument constructor. This fragment has only a constructor that takes the native list, city ID, age list and work-time list, so recreation probably fails. I'll add a public empty constructor that calls super() and initialises selectorBean as a SelectorBean with five empty strings. That way later code that writes to selectorBean doesn't hit a null. The lists stay unset in that path, so code reading myNativeList, ageList and so on after restore still needs a look. Passing them through arguments would be the fuller fix, but that is a bigger change than I'm making here.

In the area list click handler, the area ID is set only when position != 0. Choosing position 0 just leaves the old value in place. I'll add an else branch that calls setAreaid(""). A test should select an area, then select position 0, and assert that the area ID is empty.